The migraine bridge tasks, including the one that records a migraine event, no longer line up with the shared notification intent class, which has moved into the notification service package with renamed accessors. The record-event task also reads its success and error messages through an unclearly named resource-id holder. It should build against the current notification API and use the app's normal string resources. Users should still get the same success and error messages.

Right now RecordMigraineEventTask imports NotificationIntent from com.garbenor.android.common and builds its success broadcast with getBrowserIntent().createNotificationIntent(). It also resolves record_migraine_error and record_migraine_success through ResourceIds3, a name whose purpose is unclear. NotificationIntent now lives under com.garbenor.service.notification and exposes its success intent and payload under different names, so the old import and the old factory call no longer match. I point the import at the new package and take the outgoing intent from getSuccessIntent(). I read both messages through R.string. That keeps the same string keys and only changes how they are looked up. The behaviour stays the same: a null result still sends the error broadcast with ERROR_RESULT_NULL, and a valid event still puts ID, IS_NEW (which may be null) and MESSAGE into CALLBACK_PARAMS before sendBroadcastSuccess.

The same move affects every bridge class that imports NotificationIntent. MigraineByClientIdTask, MigraineByClientIdCommand, FrequentNpcCommand, PeriodMigraineTask, MigraineStatusTask and the Kotlin InappTriggerHandler all need the new import. Where they read request data, getBundleData becomes getNotificationBundle, and createNotificationIntent becomes getSuccessIntent. In PeriodMigraineTask, FROM_DATE and TO_DATE can arrive as Double from the page's JSON, so I read them as Number and call longValue() rather than casting straight to Long. I still need to check the remaining callers for the old names. A test should confirm that a saved valid event produces a success broadcast whose CALLBACK_PARAMS holds the client ID, IS_NEW and the resolved success message. It should also confirm that a null result still produces the error broadcast with the error message.